An answer notice pushed through Baidu that carries no target screen still needs to show a notification. Tapping it should open the discussion board for the answered post. Right now such an answer arrives without a destination, so the user cannot jump to the discussion.

In NotificationHelper, the answer path fills extras with the post and target user and picks a notification id from postId. It then calls post with notice.target exactly as the notice carries it. When the server omits the target, which is probably what happens for these Baidu answer pushes, the value is 0. The tap intent then has no useful screen, even though the post id is known. The fix I want is local. When notice.target is 0 and postId is greater than 0, I route to MessageRouter.TARGET_DISCUSS_BOARD. Any explicit target is left as it is, and so is a notice with no post. I keep this in the helper rather than changing the router's default, because a 0 target without a post should not turn into a discussion link.

The test signs a user in and sends an answer for post 77 with no target over the Baidu channel. It waits for receipt and idles the main looper. It then checks that the first notification's content intent opens QuestionDiscusBoardActivity and that POST_ID is 77. That pins both the fallback route and the extra the router needs.